The commerce container router has two problems. First, the Rx subscriptions it starts for sign-up, login and session restart are never cleaned up. If the activity is destroyed while one of them is still running, its callbacks can still fire against a dead activity. Second, when it relaunches a container it keeps only the regular screens. But when no screen id is given, it falls back to the first screen of the whole list, which may not be regular and so may not be among the launched screens. Subscriptions should end with the activity, and the fallback initial screen should always be one that is actually launched.

Today, when `render` gets the `Start`, `Resume` or `Stop` effect, it calls `subscribeRegister()`, `subscribeLogin()` or `restartSession()`. At least the first of these returns a `Disposable`, and the other two are probably similar, but `render` throws every result away. Nothing ties these subscriptions to the activity's lifecycle. So a sign-up or login flow that finishes after the activity is gone would still run its handlers, and those handlers probably touch `activity` or show dialogs.

My fix is to keep a `CompositeDisposable` in the router, add each returned disposable to it from `render`, and clear it on `Lifecycle.Event.ON_DESTROY`. I'll do the clearing with a `LifecycleEventObserver` that I register on `activity.lifecycle` in `init`. Doing this inside the router means the host doesn't have to remember to call a teardown method. I still need to check that `activity` is a lifecycle owner and that it is set before `init` runs, since that block uses it directly. I'm using `clear()` rather than `dispose()`, which keeps the container usable. That probably doesn't matter once the activity is destroyed, but it also does no harm. I also need to check that `restartSession()` really returns a `Disposable`; otherwise `disposables.add` won't compile. Because `render` uses `when` as a statement, the `Boolean` that `add` returns makes no difference.

The navigation bug is in how the container gets relaunched. It is launched with its screens filtered to `ScreenStyle.REGULAR`, but when `newContainer.screenId` is null, the fallback takes `currentContainer.screens.firstOrNull()?.id` from the unfiltered list. If the first screen is not regular, the initial screen id points at a screen that isn't in the launched container. The fallback should apply the same predicate, `firstOrNull { it.screenStyle == ScreenStyle.REGULAR }`. If no screen is regular, the fallback id becomes null, which at least matches the empty screen list that gets launched. An explicit `screenId` is still passed through unchanged.

Tests should cover both fixes. For the subscriptions, simulate ON_DESTROY with a pending signup or login source and check that the subscription gets disposed. For navigation, use a container whose first screen is not regular and no screen id, then check that the launched initial screen id is that of the first regular screen.